This activity, which lists a selected category, calls the action bar, menu and search-view APIs through short, unclear method names such as `b`, `b_`, `a(Menu)` and `h()`. They do not read as the documented ActionBarSherlock and support-library calls, so nobody can tell what each call does. They also may not bind to the real callbacks once the library is used under its normal names.

The activity should use the standard names: the query-text listener callbacks, the options-menu callback, the menu-item methods and the support action bar setters. Behaviour must stay the same, in step with the neighbouring activities.

Today the activity overrides `b(String)` and `b_(String)` as its query-text callbacks. It builds its menu in `a(Menu)` and reads the item id with `item.b()`. On submit it resets the search view with `searchView.a("", false)` and collapses the item with `searchMenuItem.i()`. In setup it configures the action bar through a run of `h()` calls taking ints and booleans. No reader can tell which setter each one is. If the surrounding code uses the proper listener interface and `Menu`/`MenuItem` types, these overrides probably no longer line up with anything, and the activity will not compile or will not get its callbacks.

I map each call to its API name. `b` becomes `onQueryTextChange` and `b_` becomes `onQueryTextSubmit`. `a(Menu)` becomes `onCreateOptionsMenu`. On the menu item the chain becomes `setIcon`, `setActionView` and `setShowAsAction(10)`, and `menu.a` becomes `menu.add`. `item.b()` becomes `getItemId()`, `a("", false)` becomes `setQuery("", false)`, and `i()` becomes `collapseActionView()`. `h()` becomes `getSupportActionBar()`. Its calls, in order, become `setNavigationMode(0)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayUseLogoEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, and `setCustomView(barView)`. These follow the same renames the other activities are getting (`PinnedGroupActivity`, `SearchActivity`), so the activities stay consistent.

This has to be a rename only. I keep every argument and the order of calls. That includes the second `setDisplayShowCustomEnabled(true)` after `setCustomView`, and the bare `10` passed to `setShowAsAction`. Cleaning those up belongs in a separate change. `onQueryTextChange` still returns true here, while the sibling activities return false. I leave that as it is. The collapse on submit stays guarded by the `searchMenuItem != null` check. The imports and the `implements` clause probably need the same treatment as in the sibling files, which I still need to check in this file.

To verify: the class must compile against the library under its standard names. At runtime, the search item should appear with its icon and action view. Submitting a query should hide the keyboard, clear and collapse the search view, and then start `SearchActivity`. Pressing home should still finish the activity. The custom title view should show, with the title hidden and the up affordance enabled.